Screens and sidebar items are each given their own runner factory, and data sources and remote-config initializers are spread across the core and feature modules. Right now these are all exposed as plain, unkeyed interface bindings such as ISidebarRunnerFactory, IDataSource<*, *> and IRemoteConfigInitializer. Nothing can pick a factory or source by its identifier, and nothing can gather every initializer. The wanted outcome is that each factory and data source can be looked up by a stable string identifier, and that every remote-config initializer from every module is collected and run, so features plug in without core code knowing about them.

In this module, and in the tour, posts-editor, match, legacy-match and statuses modules, many @Provides functions return the same unqualified type. ISidebarRunnerFactory has a dozen or more providers, IDataSource<*, *> has several, and there are four IRemoteConfigInitializer providers here plus one in TourModule. Once these modules meet in one component, Dagger probably rejects them as duplicate bindings. Even if it didn't, no consumer could ask for "the factory for about_app" or "all initializers". What's missing is aggregation, not individual instances.

I could tag each provider with a @Named qualifier, but then every consumer would have to inject each binding by name, and the core code would keep a hard-coded list of features. Multibindings fit better. Each factory and data source goes in with @IntoMap and a @StringKey, so a consumer injects a Map<String, …> and looks up by identifier. The initializers go in with @IntoSet, so a single Set collects every module's contribution. The provider bodies and return types stay as they are. Only annotations and imports change. The keys have to be unique within each map type across all modules, because a repeated key is a graph error. I'm choosing them with that in mind: "about_app", "restore_pass_source_key", "team_feed_source_key", "match_chat_source_key" and so on. Two modules both have a function named provideTagFeedDataSource, but their keys differ, so they don't clash. The initializers are shared objects, each a distinct instance, so the set should keep all of them.

The consumers still need a look. They need to inject the map or set instead of single bindings. In Kotlin they probably need @JvmSuppressWildcards on the injected Map and Set types. Any caller that looks things up by string has to use exactly these keys. A test should build the component, check that the sidebar factory map and the data-source map contain the expected keys, and check that the initializer set includes both the core initializers and the tour initializer.